The file-and-app utility class in the cleaner package, which handles storage permissions, storage totals, file deletion, app and package icons, and opening files, has a meaningless name, `u99a`. Callers such as the clean prompt dialog can't be read without opening that class. It should carry a descriptive name that reflects its role, and every caller should use that name, with no change in behavior.

Today `CleanPromptDialog` imports `u99a` and calls it in three places. `u99a.ؠ(context, packageName)` looks up the app icon. `u99a.ԯ(context, filePath)` is the fallback when that returns null and a file path is set. `u99a.֏` supplies the icon for app-cache items that need manual cleanup. The class's own doc comment describes it as a file and app utility, so I'm renaming it to `FileAndAppUtil`. That tells readers what the calls do. I'm leaving the method names alone because renaming them too would mean editing many more call sites at once. This is a pure rename: the icon lookup order and the null checks stay the same.

The rename reaches well beyond this dialog. `VirusAppAdapter`, `ueae`, `VirusActivity`, `PicCacheFragment`, `PicCleanFragment`, `CleanDetailFragment2` and `CleanPicCacheEngineTest`, which uses the fully qualified name, all reference the class and need their imports and calls updated. Other modules probably do too, so I still need a project-wide search for `u99a`, including reflection or string uses. If the build compiles and the existing tests, such as the picture-cache engine deletion test, still pass, that is enough confirmation. No new behavior needs testing.